The special-list detail screen no longer compiles against the current version of our framework. The view-injection annotation has moved to a different package, and the header bar's left and right button setters have new names. The screen's cover image is also requested at the wrong size: its height always equals the grid width, so the configured thumbnail ratio is ignored. The screen should build again and request covers at the correct aspect ratio.

Right now the activity imports ViewInject from wk.frame.module.annotation and calls setRightButton and setLeftButton on vHeaderBar. The framework now exposes the annotation from wk.frame.module.inject and names the header methods setRightBtn and setLeftBtn. The other activities are getting the same rename, so here I only update the import and the two calls. I keep the same drawables and empty labels so the header looks unchanged. Adding aliases in the framework would be another option, but every caller is being moved anyway.

The cover bug is in onPageInit. The height is computed as AppConfig.thumbRatio[1] * width / AppConfig.thumbRatio[1]. The ratio cancels out, so LoadImgUtils.getImgUrl always gets a square size. The intended height is width scaled by thumbRatio[1] over thumbRatio[0], so only the divisor changes. I keep the multiplication before the division. If thumbRatio holds integers, which is probable, dividing first would truncate the ratio. A zero in thumbRatio[0] would now make the division fail, so the config still needs a check to confirm it is non-zero. The loadPlateMusic call stays as it is. A useful test: for a known grid width, the image URL should carry a height equal to width × thumbRatio[1] / thumbRatio[0], and it should no longer carry the width as the height.